The shared `CoroutineHelpers` object is being retired. Every fragment should use the project's plain helpers instead. `EffectFragment` still calls `CoroutineHelpers.runOnUi` in two places: when it dismisses the maker loading dialog, and when it refreshes the effect list. Both should post to the main thread through the existing `runOnMainThread` utility. Once the other fragments are migrated too, nothing will depend on the old object.

Right now `EffectFragment` hops to the UI thread with `CoroutineHelpers.runOnUi(this@EffectFragment)` in two places. The first dismisses `mMakerLoadingDialog` when it is showing; the comment says this runs on success, failure and exception. The second calls `notifyDataSetChanged` on `vb.recyclerView`'s adapter after `mData` is filled, then recomputes the selection. The file already imports `com.ellerix.main.utils.runOnMainThread`, so I can move both blocks onto it and drop the `app.media.CoroutineHelpers` import. The imports should end up with a single `runOnMainThread` entry. `BGMFragment` and `CreateVideoFragment` are moving off `CoroutineHelpers.runSuspend` in the same effort.

The difference to watch is that `runOnUi` took the fragment as an argument and `runOnMainThread` does not. The old helper probably used the fragment to check its lifecycle before running the block. I still need to read `runOnUi` to see what it did. If it skipped the block once the view was gone, the `vb.recyclerView` access could now run after the view is destroyed, and the dismiss could run after detach. In that case I would add an explicit view check inside the blocks rather than lose the guard. A test should pin down three things: the loading dialog is dismissed on every path, the adapter refresh happens on the main thread, and nothing touches `vb` after the view has been torn down.